When a chapter is opened from the error book, its questions show their stems and options, but nothing checks that each stem carries its number. Each question should be numbered by its place in the chapter, matching the counter (1/2). Users need that number to tell which question they are on.

The j22WrongQuestions test opens the error book and taps a chapter row. It then waits for the question page to hold two questions. It checks that the current bean's id is 3011 and waits until the option "核算与监督" is drawn under the stem. After that it deletes a question and checks that the count drops to one. It never looks at how the stem itself is shown. So a stem drawn without its place number, or with the wrong one, would still pass. The number should match the counter (1/2). Whether the screen's stem formatting does that now still needs a look, and probably the screen code needs a change to match.

I'll add a single assertion after the options appear: the text "1.  会计的基本职能是", with two spaces after the period, must be found on the first question. This pins the exact prefix format and the first position. I'll also extend the Javadoc to say the questions are numbered by their place. The sibling exam tests get similar additions for the analysis views.